The repository factory for posts, like its siblings for users, tags and reactions and the post use-case factory, is typed against opaque types named d_2, f_2 and a_2. From those names nobody can tell that these are ordinary Dagger factories taking javax.inject providers and applying the usual non-null check on @Provides results. These factories should be written against the standard Dagger and javax.inject types, so they read and type-check like the rest of the injection code. Behaviour must not change.

PostDataModule_PostRepositoryFactory implements d_2 and holds the remote and local source providers as a_2 fields. Its static postRepository wraps instance.postRepository(remoteSource, localSource) in f_2.d before casting to PostRepository. The shape is plainly a Dagger factory with providers and a checkNotNullFromProvides step. But the names make it opaque, and they tie the class to types whose meaning is unclear. The class comment says the argument order of create, the constructor and the module call must stay aligned, or the casts in get() break. So I keep the order and parameter names exactly as they are.

I am only retyping. The class will implement dagger.internal.Factory, the fields and the create and constructor parameters will become javax.inject.Provider, and f_2.d becomes Preconditions.checkNotNullFromProvides. I keep the raw types and explicit casts rather than adding generics. Adding generics would touch get() and the callers, and that is a bigger, riskier step than a rename. The one assumption is that f_2.d really is the null check on provided values, which is probably true given how it is used. Before relying on that I still need to check it, including what message it throws.

The user, tag and reaction factories and PostUseCaseFactory get the same treatment. Callers that pass a_2 instances into create also need updating; those are probably in the component. A test should build the factory with stub providers and check that get() returns the module's repository built from the remote and local sources in that order. It should also check that a null from the module still throws.